On the movie detail screen, the budget and revenue figures come out in whatever currency the device locale uses, such as euros or yen. TMDB reports these amounts in US dollars, so non-US users see the wrong currency symbol. The amounts should always show as dollars, while the number layout still follows the user's locale.

Right now the movie detail composable builds a formatter with NumberFormat.getCurrencyInstance(), which uses the default locale, and sets the maximum fraction digits to zero. It then formats tmdbMovie2.budget, with revenue probably handled the same way further down. The amounts are US dollars, but the currency comes from the locale, so a German device shows a euro sign on a dollar figure. I don't want to pass Locale.US, because grouping separators and symbol placement should still match what the user expects. Instead I set the currency to Currency.getInstance("USD") on the locale-based instance. That needs a java.util.Currency import, and the comment should now say whole dollars.

setCurrency can change the fraction digits to the currency's default, so I call it before setMaximumFractionDigits(0) to keep the zero-digit setting. A test should format a known value under a non-US default locale, such as Locale.GERMANY, and check for a dollar symbol with that locale's grouping and no decimals.